In NotificationPool's isExistSameScheduleIdInDB, the cursor variable is named cursor1, which reads like a leftover or like a second cursor exists. Give it a plain, meaningful name so the method reads clearly and matches the log text it emits. Behaviour must stay exactly the same.

isExistSameScheduleIdInDB opens a readable database and queries the table for rows whose label matches. It returns false when the count is zero or when moveToFirst fails, and in that case it logs "failed cursor.moveToFirst().". It then builds a PushLocalDataModel from the row and calls recreateDB when that model is null. The only cursor in the method is named cursor1. The "1" suggests there is a second cursor, and it doesn't match the log message. I'll rename it to cursor. This is part of a wider cleanup of misleading names: when1 becomes calendar, and `it` becomes purchase.

The cursor is local to the try-with-resources block, so the rename touches nothing outside this method, and no other name in scope clashes with cursor. Query arguments, the branch order, the log strings and the recreateDB path all stay as they are. No new test is needed. The existing behaviour of returning false for a missing label and for a null model should still hold.